The test suites repeat the seeded member's mobile number and password as string literals in many places: the home-area profile and tabs tests, the sport jobs test and the start-area tests. Only the start-area tests have shared names for them. Waiting for the message bar is also done two different ways. The start tests remove the bar after reading it, but the general helper does not. The seeded credentials and the bar wait should be defined once, so that every area uses the same ones and a change to the seed data does not mean hunting down literals.

Today MOBILE and PASSWORD live in StartTestSupport, so HomeProfileTest, HomeTestBase, HomeTabsTest and SportJobsTest cannot see them and write "13800000001" and "Run2024go" directly. In HomeProfileTest that means the phone-number check on ModifyPersonalInformationActivity and the two passwords() calls that pass the current password. I'm moving the constants up into AppTestSupport, the shared base for every area, and replacing the literals with the names. The other passwords in that test ("Run2023go" as the deliberately wrong original, and the "Walk2025…" values) are not the seed, so they stay literal. Moving the constants instead of duplicating them in HomeTestBase keeps one source of truth next to stubs/seed.json.

The bar helpers get the same treatment. StartTestSupport.undoBar finds the UndoBarController-tagged view, detaches it and returns its text. AppTestSupport.awaitBar only polls bar(a) and does not detach anything, so a later wait could match the stale bar. I'll fold the removing behaviour into awaitBar and delete undoBar, then switch the StartJobsTest and StartScreensTest callers to the new name. awaitBar should search from android.R.id.content and not from the decor view. Existing awaitBar callers now lose the bar after reading it, which is probably what they want, but it still needs a look. The tests themselves should simply still pass, with the same assertions now written against the shared constants.